The parameters of TopCornersShape, `progress` and `smoothFactor`, do not say what they mean. Callers actually pass a visible header height and a header fraction, and the names make this hard to see. Rename them so the shape's API describes its inputs. The drawing behavior must stay exactly the same.

TopCornersShape takes a radius and two floats. It multiplies those two floats to get a top inset, `topPx`, and clamps that inset to be at least zero. Below the inset it draws the path with clamped rounded top corners. The names `progress` and `smoothFactor` don't describe what happens here. One value is really a height in pixels, the other is a fraction of the header. I'll rename them to `visibleHeaderHeight` and `headerFraction` and write the product in that order. Multiplication is commutative, so the geometry doesn't change, and the zero clamp stays for negative inputs.

The constructor's positional order changes meaning. Callers now pass height first and fraction second. Every construction site in the project needs a look, especially any that use named arguments `progress=` or `smoothFactor=`, because those will no longer compile. The inline comment example needs to switch to the new names. A test should check that the top inset equals height times fraction, clamped at zero.